Several UI test classes each carry their own private copy of the same recursive helpers that walk a view tree to collect or find views of a given type. The copies differ slightly, and two of them hand back TextView lists instead of the requested type. The tests should share one lookup that returns the type asked for.

BorrowTest has private find and all methods that walk a ViewGroup depth first and collect children by type. MeetingTest has the same pair, with only a parameter name changed. MomentsTest and FeedActionsTest have variants of all that are limited to TextView and return List<TextView> even when they are asked for EditText. That is why their callers hold List<TextView> inputs. I want one generic all and find in the shared Views helper class, next to tap and text, so the traversal is written and fixed in one place.

In each test I will delete the private copies and add a static import of Views.all, plus Views.find in BorrowTest and MeetingTest. The generic signature returns List<T>, so the two comment-popup callers change to List<EditText>. Their setText calls still compile. The order has to stay depth first in child order, because callers take the last EditText and find takes the first match. After the move, the imports of ArrayList, List, View and TextView may be unused in some tests and are worth checking.